In the term selection dialog, after the user sorts the table by a column, clicking a row picks the wrong subscriber (assinante). The clicked row should select the subscriber the user actually sees in that row, whatever the current sort order.

Right now the mouse handler takes the row index from rowAtPoint and passes it straight to the getRow method of the TableModelAssinante underneath the TableSorter. The table's model is the sorter, though, so that index is a view index in sorted order, while getRow reads the unsorted model. Once a column is sorted, the two orders differ and the wrong IAssinante ends up in objetosSelecionados. The fix is to turn the view row into a model row through the sorter's modelIndex before calling getRow. I prefer this to unsorting or ignoring the sort, because the user-facing order stays intact. The comment in setarTableModel needs to say the sorter does the mapping.

A click below the last row still gives -1. That value now reaches modelIndex unchecked as well as getRow, and I need to check how the sorter handles it. A test should sort the table, click a row whose view and model positions differ, and check that the selected subscriber is the one displayed.